When a user unmutes a video ad and then leaves the app (for example with Home) and comes back, the sound goes off again, but the volume icon still shows sound on. The video's surface is destroyed and created again while the app is away, and the player that comes back is muted. The wanted outcome is that the sound the user chose stays in effect after the surface is lost and recreated, and that the icon and the real volume always agree.

Right now MediaPlayerVideoView wraps the preparedListener it inherits from SurfaceVideoView and calls setVolume(0f) on every player before the original listener runs. That was meant to make ads start muted. But SurfaceVideoView probably reopens the player whenever the surface is recreated, and the prepare step runs again. So after Home and back, the new player is muted no matter what the user picked. Meanwhile VideoAdView still has mCtrlVolViewIsSince set to true and keeps showing the sound-on icon.

The state that should decide the volume lives in VideoAdView, not in the video view. So I am removing the muting wrapper from MediaPlayerVideoView and having VideoAdView.onVideoPrepared set the player's volume to 1 or 0 based on mCtrlVolViewIsSince, whenever mVideoView is a MediaPlayerVideoView. Every prepare then uses the volume the icon shows, whether it is the first prepare or one after surface loss. The default stays muted as long as mCtrlVolViewIsSince starts false, and that still needs a check. Patching the volume again in onResume would not work, because prepare can finish after resume.

In the test I am pulling the surface-callback loop out of play() into a helper that can report the surface as either created or destroyed. The new test plays the ad, clicks getCtrlVolView, pauses, destroys the surface, resumes, and creates the surface again. It then asserts that the player is STARTED, its volume is 1, and the icon is afk_ctrl_vol_resume.png.